The DTO for salary retentions, RetencionDeRemuneracionDTO, has two faults. getTexto(longitud) returns one character fewer than asked: "abcdefg" with 5 gives "abcd" instead of "abcde". toString() throws a NullPointerException when tipoDeRetencionDeRemuneracion or totalPreCalculado is unset. That also breaks compareTo and any list that shows a half-filled object. Truncation should keep exactly longitud characters, and printing should never throw.

Today getTexto(longitud) cuts with substring(0, longitud - 1) only when the text is longer than longitud. So a too-long text loses one more character than the limit requires, while text at or under the limit comes back whole, null included. The fix is to cut at longitud, so "abcdefg" with 5 becomes "abcde". The sibling DTOs with the same off-by-one, such as TipoDeNovedadLaboralDTO and ValorizacionDePuestoDTO, get the same correction for consistency. The method's Javadoc example has to change with it.

toString() calls toString() directly on tipoDeRetencionDeRemuneracion and totalPreCalculado, so it throws when either is unset. The comment notes that compareTo relies on this text. I'd rather use String.valueOf on each part than give compareTo a null check of its own. That way a missing value prints as "null" everywhere, which matches the entity's toString. Tests should cover the length boundary (equal length unchanged, longer cut to exactly longitud), a null texto, and toString on a fresh DTO giving "null null".